The hand-written view binding classes for our dialogs and activities, starting with AgreementTipsDialog_ViewBinding, depend on a local helper package (binding.ViewFinder and binding.ClickListener) rather than on the ButterKnife runtime that their Unbinder interface already comes from. We want every binding class to use ButterKnife's own lookup and click-listener support, so that there is one binding mechanism across the app and the local helper package can be dropped.

AgreementTipsDialog_ViewBinding implements butterknife.Unbinder. It looks up tv_clause_content, tv_disagree and tv_agree through binding.ViewFinder. It attaches binding.ClickListener subclasses whose doClick forwards to target.onClick(v). Because of this, the class depends on two libraries for one job. ButterKnife's internal package has the matching pieces: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener, which has an overridable doClick(View). So I can swap the imports and call sites one for one and keep the same ids, description strings and target.onClick(v) body. I change nothing else, and the unbind logic stays as it is.

The same swap is needed in the other binding classes that import from binding, including the two video tips dialogs, GiftNumInputDialog, UpdateApkDialog and DeletePhotosActivity. In DeletePhotosActivity, the old non-required findView and findViewAsType calls probably become the required variants. That makes a missing view fail fast with an exception, where before it probably gave a null. Once nothing imports the binding package, I still need to check whether it can be deleted.

A test should inflate each dialog and confirm that the fields are populated and that a click reaches onClick. It should also cover the debounce: a second click in the same frame is ignored.